When the reader menu view is rebuilt, it still opens in the popup window made for the old view, so the new menu does not appear or does not work. It should get its own popup. That popup must also be tracked again after a previous dismissal, so closing the menus still hides it.

Right now the popup is built only when readerMenuPopWin is null. If readerMenu is later replaced by a new view instance, the check still sees an existing popup and skips setup. The new view never gets its "Reader" tag, never gets setPopupWin, and is never placed in a popup. I'll widen the condition so the popup is rebuilt whenever its getContentView() is not the current readerMenu. Keying on the content view means I don't need a separate "view changed" flag. Reusing the popup still works when the view is the same.

The popWindows.add call sits inside the creation branch, so the popup is registered only once. If popWindows is cleared on dismissal, which I should check, a reused popup would no longer be tracked. I'll move the add so it runs every time. That can add duplicates if the list isn't cleared, so I need to check how popWindows is emptied or iterated. A test should open the menu, swap in a new readerMenu, reopen it, and check that the new view is shown and that dismissing the menus hides it.